MenuPositionProvider is hard to read because of its imports. IntRect is imported under the misleading alias LongIdSource, and PopupPositionProvider under NavigationStateHolder. Neither alias matches what the type is, so a reader has to chase imports to see that this class places a popup. The class should use the real type names and read plainly, with no change to where menus appear.

MenuPositionProvider implements PopupPositionProvider through the alias NavigationStateHolder, and its anchorBounds parameter is typed through LongIdSource, which is really IntRect. Both names suggest unrelated concepts such as navigation and IDs, which is the whole readability problem. Dropping the "as" aliases and using the Compose names directly is the simplest fix. Renaming the aliases to something better would still hide the real types.

In calculatePosition, the local `offset` only repeats verticalOffset, so I'll use verticalOffset directly in both places. The vertical logic must stay exactly the same. The popup sits at anchorBounds.top minus popupContentSize.height minus verticalOffset. If that is below 0, it falls back to anchorBounds.bottom plus verticalOffset. The horizontal computation of leftPosition stays untouched. Other files carry similar misleading aliases, such as JsonBuilder, State and SoftwareKeyboardController, and are being cleaned the same way. Callers still need a look to confirm nothing refers to the alias names. A test should pin the above/below fallback, including the edge case where topPosition is exactly 0 and the popup still goes above.